The theme picker in ThemeMenu no longer builds against the current widget toolkit, which other screens have already moved to. It still uses the old list class and its old calls, and it sets the old theme-colour field. It should be brought onto the same API so the dialog again lists the six theme colours and the chosen theme applies. Picking a theme should also recolour the borders of styled buttons.

Right now the dialog builds a ThemeList from the six colour codes, installs ThemeModel through setModel, and clears the border with a Paint cast. It hooks ThemeSaveListener through addActionListener. applyTheme loads the theme with Window.loadTheme and stores the colour in Color.themeColor. The shared list widget is now Model, which takes the items in its constructor, so the cell-drawing object belongs in setRenderer and not setModel. Listeners go through the addListener overloads. BaseSearchScreen.styleButton already reads Color.VERSION_CODE for its rounded borders. That name is unclear, but it is the field applyTheme has to write, or themed buttons keep the old colour.

I keep the cast on the null border, now to Border, so the setBorder call is not ambiguous. I still need to check that Model offers setFixedSelection and that ThemeModel fits the ComponentFactory type. I also need to confirm that Window.getStyle with the "MobiSpace_" name returns something setTheme accepts. A test should check that the dialog shows six entries with index 1 fixed. It should also check that choosing one sets themeName, applies the theme and updates Color.VERSION_CODE.